Our existing DingTalk tests only push hand-built messages into the dd_process receiver. Nothing proves that a real workflow run reaches DingTalk. We need coverage for a two-step approval started and approved through the normal workflow service. It should check four things. Starting the workflow creates a DingTalk work record with the process title, the originator and the business key in its form. Each approver gets a DingTalk task that shows in their open-task list. Approving completes that task with "agree". The record ends as completed and agreed. Without this, a broken link between the engine and DingTalk goes unnoticed.

Today the DingTalk job tests call the receiver through the `message(...)` helper with rows I assemble by hand. An example is an "update_instance" row carrying a processInstanceId, a status and a result. The tests then read the fake `DingTalk.TASKS` and `DingTalk.INSTANCES` maps. That proves the consumer maps a message correctly. It does not prove that starting a process or completing a task in Activiti produces those messages in the first place. The receiver also has a `ddProcessOpen` switch, and the suite leaves it at "N".

I want one test that goes through `IActivitiService` the way a user would. `startProcess` is called with a `ProcessInstanceCreateRequest`, and `executeTaskAction` is called with an "approve" action. I won't synthesize messages. That covers the whole path from engine events through the queue to the DingTalk calls. I'll turn `ddProcessOpen` to "Y" with `ReflectionTestUtils` and restore "N" in a finally block, so a failure can't leak the flag into other tests. The requests need an employee code, so I'll build a small `IRequest` from `RequestHelper.newEmptyRequest()`. I'll also build `RestVariable`s for the approver and manager variables.

The consumer runs asynchronously, so I can't assert right after the service call. I'll poll the mapping tables, `lcp_dd_process_inst` and `lcp_dd_process_task`, through `jdbc.queryForList`. Polling stops at the first non-null value, with a bound of 300 tries at 100 ms each. If nothing arrives, it fails with an AssertionError naming the query. For the task status I'll put `status = 'COMPLETED'` in the query itself, so the poll waits for the transition and doesn't return the earlier NEW row. The final instance status lives only in the fake's JSON, so I'll use a shorter loop of 100 tries against the record there.

Some details matter. The two-step flow has only one open task at a time, so `createTaskQuery().processInstanceId(...).singleResult()` is safe. The company prefix from `System.nanoTime()` keeps employee codes and the business key unique across runs. The first row from the "/api/restful/dd/process/task/list" endpoint should be the new task. That holds only if the employee has a single open task, and the fresh employees guarantee it.

The test needs a deployed process definition with key `lcp_two_step_approval`, named 两级审批. It needs user tasks `deptApprove` and `managerApprove`, assigned from the `approver` and `manager` variables. Those probably belong in the test resources, and I still need to check they get deployed for the test context. I also need to confirm that the production side actually emits dd_process messages on process start and task completion when the flag is on. It must also pass the business key into the form values and put the activity id on each task, so the assertions below can hold.

The assertions should fix the contract. After start, the DingTalk instance has title 两级审批, `originator_user_id` "admin", and `form_component_values` containing the business key. For each approver, the task starts as NEW and appears in that employee's open-task list. After approval it becomes COMPLETED with result "agree". After the first approval the instance is still RUNNING. The two tasks carry `activity_id` deptApprove then managerApprove. Once the second approval is done, the instance ends COMPLETED with result "agree".